The profile screen's binding base class extends a type called N_2 and takes its binding component as an l_2, names whose meaning is unclear. It should be typed against the standard androidx data-binding base class and component interface, so the profile binding is built the normal way, readers can tell what it is, and it matches the many sibling binding bases being moved over at the same time.

ProfileBinding2 is an abstract base that holds the profile screen's views, 37 by its own doc comment, with a ProfileViewModel that starts null. Today it extends androidx.databinding.N_2 and receives an l_2 component, then calls super(root, 1, bindingComponent), where 1 is the local field count. I am switching the parent to ViewDataBinding and the parameter type to DataBindingComponent. I am also changing the super call to the order the standard ViewDataBinding constructor uses: component first, then root, then the count. The count stays at 1, because only the view model is observed locally. Only the types, imports, the comment wording and the super call change. The long run of view parameters and the field assignments stay exactly as they are.

The same rename happens across many sibling bases, including RecyclerBinding3, ImageViewBinding, EditTextBinding and ItemBinding. Those still call super(root, count, bindingComponent), so I still need to check which ViewDataBinding constructor each of them ends up calling. I could also have kept the root-first order here so it matches them, but I would rather follow the documented signature. A test should build a concrete subclass and check two things: that getRoot() returns the passed root, and that the binding component is kept. It should also confirm that a few of the same-typed views, such as the AvatarViews, land in the right fields, since a swap among them would still compile.